Several Robolectric job test classes each carry their own copy of the same "tap a view, then idle the main looper" helper. Some call it `tap` and others `click`, and there are small duplicated text-reading helpers too. I want one shared definition that every test uses, so the ButterKnife debounce workaround lives in one place and cannot drift between copies.

In InviteJobsTest there is a private static `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says views bound by @OnClick only count a second tap after the looper has run, which is ButterKnife's DebouncingOnClickListener re-enabling clicks. ReviewJobsTest and PlacementJobsTest use a `click` helper and a `text(row, id)` helper for the same job. Those probably come from a shared base or their own private copies, and I still need to check that.

I'm moving `tap` into AppDriver as a public static method next to `waitUntil`, with the same performClick-then-idle body. I'll add a `text(View parent, int id)` helper there as well. Each test file then statically imports the ones it uses. InviteJobsTest drops its private copy and its now-unused Looper import. The others switch from `click` to `tap` and lose their Looper imports, and ReviewJobsTest also loses its TextView import. `shadowOf` stays imported because it is still used elsewhere. No test behaviour should change. The existing consecutive-tap sequences, such as the submit followed by the dialog confirm, are what show the shared helper still idles the looper between taps.